On the stock status change screen, tapping the input-slip list icon never opens the list. The view model's input-list flag seems to keep switching instead. Tapping the icon should open the input-slip list with the entered lines (item, location, quantity, destination status). Back (F1) should return to the entry screen with the lines kept and nothing sent to the server.

Inside the launched coroutine, the view model calls inputSlipListTransition(). Within the class, Kotlin resolves that name to a member before any top-level function of the same name. So the call probably re-enters the view model's own inputSlipListTransition, likely the very function doing the launch, instead of the shared body in the transfer view-model package. Each pass toggles isInputListEnable and launches again, so the flag keeps switching and the list screen never appears. The comment notes the coroutine is not awaited, so the buttons are re-enabled before the body finishes and its exceptions do not reach the catch. That is why the failure shows only as endless switching.

I could rename the shared function or spell out its full package name at the call site. Renaming touches other callers. An aliased import keeps the one call site short and unambiguous, so I use that. A test should enter ART-002 at A-01-02, 6 to 保留品, and tap the list icon. It should then check that the list shows ティッシュペーパー and 保留品. F1 should return with the counter at 1行 and no server slips. A deadline on the flag observer should cancel viewModelScope, so a regression fails the test instead of hanging it.